The account controller and the code around it have collected clutter that makes the registration and settings logic harder to follow. Registration builds identity, proxy and domain strings that nothing uses. Loading the saved account creates an object that is thrown away at once. Several getters pass values through needless temporaries. The default digit interval of 500 is repeated as a bare number in more than one class, and the in-call notification id is a bare 3. I want this tidied without any change in behaviour, so later fixes to registration and notifications are easier to review.

Right now, loading the persisted account in AccountController does `tempAccount = new Account()` and then overwrites it straight away with the result of `gson.fromJson`, so that allocation does nothing. `registerAccount` is worse. After `setUsingSecondDomain`, it reads the username, password, domain (primary or second), proxy, SIP port, enable and outbound flags and expire timeout. It normalises an empty proxy to null and builds `identity` and `proxyFormatted` strings. Then it calls `service.registerToServer(account, isForced)` and uses none of those values. Leftover locals like these make a reader think the strings feed registration somewhere, when they do not.

Some getters have the same problem on a smaller scale. `getCurrentExpires` computes `selectedConfig` from a ternary whose two branches are both 1. It sets `expires` to 0, overwrites it with `EXPIRE_TIMEOUT_DEFAULT_VALUE` and returns it. The Javadoc already says the result is always that default. `getCurrentDomain`, the uri-splitting helper and `getTimeIntervalDigitsBySelectedItem` each store a value in a temporary only to return it. I will collapse all of these into direct returns. The split helper keeps the documented results: text before the first "@", the whole string when there is no "@", an empty string for "@host", and a throw on null.

The parameter of `registerForcedAccount` is named `forceOpen`, but all it does is set `isForced`, which stays in effect for later `registerAccount` calls and timer retries. I will rename it to `forced` so it matches the field. The fallback of 500 in `getTimeIntervalDigits` also appears in VideoIPMobileController for when there is no account controller. A shared default in SettingsController gives both places one source, and I need to confirm it holds 500 so nothing shifts. In the same spirit, the other classes replace the bare notification id 3 with a named id in Utils and `startTone(23)` with the named ToneGenerator constant. They also fix the `applicaton`, `contxt` and `Timout`/`Inverval` misspellings.

One thing needs checking. Removing the dead code also removes calls to `VideoIPMobileController.getInstance().getSipPort()` and, in `getCurrentExpires`, to `getDefaultProxyConfig()`. These are probably plain getters. I still want to confirm neither has side effects before I drop them, because the goal is no change in behaviour. The JSON load path behaves as before, since the discarded allocation never reached `setState`.

Tests should pin down the current behaviour:
- `getCurrentExpires` always returns `EXPIRE_TIMEOUT_DEFAULT_VALUE`.
- `getTimeIntervalDigits` returns 1000 for item 3 and the shared default, 500, for an unmapped item.
- `getCurrentDomain` returns the account proxy when a default proxy config exists and null otherwise.
- The uri helper returns the results listed above.
- `registerForcedAccount` passes its flag through to `registerToServer` and keeps it for later `registerAccount` calls.